The order-list test for buying an order again is broken: it reads the order's items from a field the test server's order records probably do not use, so it fails before checking anything. It should compare the cart row with the goods the order really holds.

In the buy-again test, the test starts from the order list, moves on to MyCartActivity with isFromOrder set, and takes the first row in the server's "carts" store. It then checks that row's gid against the first entry of order("9102")'s "goods_list" array. The order records on the fake server probably keep their items under "goods", not "goods_list". If so, getAsJsonArray("goods_list") returns null and the test throws instead of testing the reorder. I still need to confirm that order 9102 in the seed data holds its items under "goods".

The fix is to read "goods" in the test. The other choice is to add a "goods_list" copy to the seed data, but that keeps two copies of the same items and hides which key the app and server really use. The check stays the same: only the first goods entry's gid, compared as a string, against the first cart row. Nearby tests are also moving from "last order by count" to comparing order ids. This test looks an order up by id, so that work does not touch it.